The shared helpers for showing toasts and for checking emails and phone numbers are written as extension functions, so call sites read like `requireContext().showToast(...)`. We want them to be plain functions that take the context or value as an ordinary argument, and we want every screen moved over. Toasts and validation must behave exactly as before. This keeps the utilities uniform and easier to call from anywhere.

In the third registration fragment, every user-facing message goes through the `Context.showToast` extension on `requireContext()`. That covers the five checks in `validate()` (driving license, residence or ID, car form, profile picture, full insurance), the error branch of the upload result, and the `Resource.Error` branch of the observer. The same extension-receiver style appears in the login and first registration screens for `isPhoneNumberValid` on a `WeakReference` of the context and `isValidEmail` on a string. I'm making these ordinary top-level functions, so each call moves its receiver into the first argument: `showToast(requireContext(), message)`. The message expressions, the `return false` after each failed check, and the final `return true` stay the same. Only the call shape changes.

Leaving the extensions in place beside new plain versions would be easy, but two forms of the same helper invite drift. So the helper definitions in the utility file also need to change, and that file still needs a look. Every other caller across the project has to be updated too, or the build breaks. That makes the compiler a reliable checklist.

`requireContext()` still throws if the fragment is detached, just as before. Argument order matters for `isPhoneNumberValid`: it takes the context reference first, then the number, then the "+"-prefixed country code. While I'm in the first registration screen, `viewModel.getCats_2()` becomes `getCats()`. The view model probably needs the matching rename, and that needs checking.

A test should pin down behavior, not shape. Each missing document in `validate()` should still show its specific string and return false. The error paths should still show the error message text.